The type-1 notification path in this listener class carries its own hand-copied version of androidx's notification-building internals. It reads single-letter fields of IconCompat, duplicates per-API branches, rewrites the source builder's extras and defaults as a side effect, and throws outright whenever a person is attached. It is fragile across library updates and nothing calls it. I want it to rely on the public androidx notification API so the platform builder, the extras and the silent state come out consistent with what androidx itself produces. The theme wizard's colour callback should also stop passing this whole multi-purpose listener around.

Today the type-1 constructor takes the project's own NotificationBuilder and rebuilds a platform Notification.Builder field by field. It walks each action, converts IconCompat to an Icon by switching on its type code and reading fields named a, b, e, j and so on. It draws circular bitmaps itself on older APIs, merges people lists, packs invisible actions under android.car.EXTENSIONS, and applies channel, timeout and foreground settings behind SDK checks. Along the way it mutates the source: it writes into notificationBuilder.extras and clears bits in notification.defaults when silent. Any entry in persons reaches PersonConverter.throwUnsupported and throws. The doc comment already frames the type-1 fields in terms of this source builder.

The root problem is that this is a private copy of logic androidx keeps package-private. It depends on internal field layouts with unclear names and will drift from the library. Since androidx exposes the result publicly, I can let NotificationCompat.Builder build the Notification and then get a platform builder back with Notification.Builder.recoverBuilder, using the builder's mContext. host becomes a fresh Bundle copied from notification.extras, so later changes to host do not touch the notification. That replaces roughly three hundred lines with four and removes the persons crash. I am not porting the hand-written logic onto NotificationCompat.Builder's fields, because that would keep every fragile branch in place. The constructor's parameter type changes to NotificationCompat.Builder, and the IconCompat import gives way to NotificationCompat.

silenced needs care. Before, it was true whenever the source was silent, on every API level. Now I derive it from the built notification: it is true when notification.getGroup() equals NotificationCompat.GROUP_KEY_SILENT. androidx puts a silent notification with no group into that group. So the flag now stays false for a silent notification that already has its own group, and for one on a platform level where androidx does not assign the group. It would also be true for a non-silent notification whose caller chose the "silent" group. I accept this and note androidx's grouping rule in a comment beside the assignment, and the doc comment says nothing calls the constructor. I still need to confirm the app's minimum API level covers recoverBuilder.

In the theme wizard branch, the task posted to mainHandler currently hands PanelAnimator2 this listener itself, the one that switches on type. I want the later loop pass to get a small dedicated object built from themeWizardActivity, silenced, prefKey and str. That way the deferred tint application no longer reaches back into the multi-purpose class. I need to check that PanelAnimator2 only calls what that new listener provides.

Elsewhere, several imports here (InvocationTargetException, probably Iterator and the graphics and Log classes) may become unused and should be pruned if nothing else in the file uses them. The project's NotificationBuilder and NotificationAction types, and helpers such as PersonConverter, NotificationBuilderHelper, ActionBuilderHelper, TimeoutHelper, ForegroundHelper and ContentUriIconHelper, may lose their last caller. I need to search before deleting anything.

A test should build a NotificationCompat.Builder with a channel, a title and setSilent(true), pass it in, and assert that builder is non-null and that host holds the title extra. On a platform level where androidx assigns the "silent" group, silenced should be true. A non-silent builder should give false. It should also check that a builder with a person attached no longer throws. For the theme wizard, a test should drive the colour pick and confirm that the off-icon tint is applied after the main looper idles.